String helpers are still called through the old `StringUtils2` class in several places, including the background server check. Every caller should use the shared string utility in the `util` package, so there is one string helper to maintain and all callers behave alike.

`ServerValidationTask` splits each entered address on ':' with `StringUtils2.split`, takes the first part as the host, and parses the second as the port before connecting with a 10000 ms timeout. Input with no colon, or with a non-numeric port, throws a runtime exception, and the callers catch it and report the server as failed. The same helper family is being moved to `se.evvitor.sttmobile.util.StringUtil` across the message classes, `SocketClient` and `DateUtils`. So I'm adding the import and switching this one call, not keeping a local wrapper that would leave two helpers in use.

The edge case that matters is splitting behaviour. If `StringUtil.split` returned a one-element array for "host" alone, the `parts[1]` access would still throw, which keeps the failure path. A test should pin "host:port" giving the right host and port, and a missing or non-numeric port still being reported as a failed server. Any other `StringUtils2` users probably still need checking.